A paged query through SimpleJdbcTemplate on a dynamic data source fails when the thread has made no routed call yet. The dialect holder is still empty, so no dialect is found. Such unrouted calls should run against the default data source and use its dialect, the same as routed ones.

Today getCurrentDialect checks for DynamicDataSource or DynamicDataSourceRegistrar before it checks for AbstractRoutingDataSource. It then returns whatever DynamicDataSourceDialectHolder.getCurrentDataSourceDialect() holds, cast to Dialect. The holder is only set once a routed call has happened on the thread. A fresh thread that pages directly, with no annotated service in between, gets null back, and paging has no dialect to work with. When nothing is selected, the connection the template borrows belongs to the default target. So that connection is a correct source for the dialect.

I keep the holder as the first choice. It avoids a connection checkout, and it reflects the route the caller picked. Only when it returns null do I fall back to lookupDialectFromConnection. I won't drop the dynamic branch and let everything fall through to the AbstractRoutingDataSource path, because that borrows a connection on every call. I also update the comment. The test should run a paged queryForList on a new thread with nothing routed and expect rows from the default source, dsA. The same test then checks that the annotated calls still route as before.